When a lucky-wheel spin request fails, for example because the server has no wheel prizes configured, the spin button in LuckyDrawActivity stays locked. The user cannot try again until the screen is reopened. A failed reply should free the button so another spin can be made.

Today LuckyDrawActivity probably sets a `spinning` flag when the spin button is tapped and clears it only on the success path, after the wheel animation. When the server answers with an error, nothing resets the flag, so later taps are ignored. The fix is to clear `spinning` in the failure callback as well, and probably to show the error. I prefer this to blanket-resetting the flag on every response, because a successful spin must keep the button locked until the animation ends. The network-failure callback, separate from an error reply, probably needs the same reset, and I still need to look at that.

In the test, I temporarily remove `wheelPrizes` from the server config, tap the button, wait until `spinning` is false again, then restore the prizes. The existing flow then taps again and must still get a successful spin and a dialog. That shows the button truly works after a failure.